The geofence settings dialog refers to several AndroidX types and methods by short, unclear names: androidx.g.a.a_2.a_3, androidx.g.b.c_2, androidx.fragment.app.m, androidx.core.content.b_2, and methods called a, d, f and j. These do not match the published loader, fragment and core APIs. The class is hard to read, and it probably does not build against the real libraries. It should use the documented AndroidX names and keep exactly the same behaviour: the radius seek bar, the subject list loaded in the background, and the save button.

Right now GeofenceSettingsFragment implements an interface named androidx.g.a.a_2.a_3, typed on ArrayList of GeofenceItem. The loader callbacks are three overloads all called a. The one taking an int and a Bundle builds the loader. The one taking a loader and a list receives the result. The one taking only a loader handles the reset. The loader is an anonymous androidx.g.b.a_2 whose d() returns queryItems(), and whose f() calls super.f() and then j(). Elsewhere, getLoaderManager().a(GEOFENCE_LOADER_ID, null, this) starts it in onActivityCreated, getLoaderManager().a(GEOFENCE_LOADER_ID) tears it down in onDestroy, show takes an androidx.fragment.app.m, and the range row's background comes from androidx.core.content.b_2.c.

None of these names mean anything to a reader. The overloaded a methods can only be told apart by their parameter lists. I expect the real AndroidX artifacts do not expose these names, so the @Override annotations would not line up and the file would not compile. The fix is to use the published names with the same meaning each call already has. The interface becomes LoaderManager.LoaderCallbacks, and the loader type becomes androidx.loader.content.Loader. The base class becomes AsyncTaskLoader, with d, f and j mapping to loadInBackground, onStartLoading and forceLoad. The manager calls become initLoader and destroyLoader, m becomes FragmentManager, and b_2.c becomes ContextCompat.getColor.

The code itself suggests a bigger rewrite. getLoaderManager() and onActivityCreated are both deprecated paths, and a ViewModel with LiveData would replace the whole loader setup. I am not doing that here. This task only restores correct names without touching behaviour, and a lifecycle rewrite would change when loading and reloading happen. I also keep the fully qualified names inline instead of adding imports, so the class header and method signatures change as little as possible.

Some behaviour has to come through unchanged. initLoader reuses an existing loader with the same id instead of creating a new one. onStartLoading still calls forceLoad on every start, so the list is queried again each time the loader starts, as it does now. A null cursor in queryItems still yields an empty list. onLoadFinished still returns early when isActivityGone(), and still clears the adapter when the list is null. onLoaderReset keeps its guard and still sets the adapter to null. In onDestroy the loader is destroyed right after super.onDestroy(), as today, and the view fields are nulled after that.

The same unclear names appear in other classes that need the same treatment, and those should move together so the project builds as a whole. RegisterGuideFragment, GuideVoyageDocumentsActivity and JournalNoteEditDialog use the same loader callbacks and the FragmentManager parameter. The documents activity also uses TabLayout and ViewPager calls under short names, and RegisterGuideFragment parses JSON through an unclear type. I still need to check the callers of GeofenceSettingsFragment.show, to confirm they already pass a FragmentManager. I also need to check that LocationAwareDialog and ResultDialogFragment.presentFragment accept the real type.

For tests, the compiler already verifies that the @Override methods really override LoaderCallbacks and AsyncTaskLoader. Beyond that, an instrumented test should open the dialog through show and check that the recycler view is filled with one item per row from queryItems. It should also check that an empty query leaves an empty list rather than an error, and that dismissing the dialog destroys the loader so no late onLoadFinished touches a nulled geofenceList. A rotation check would confirm that initLoader reattaches to the existing loader instead of failing.